The fan checkers compare tile indices and group types against bare numbers such as 27, 31, 0, 1, 2 and 3. This makes rules like the dragon-pung check hard to read and easy to break. They should use the named tile ranges and group kinds from Hand instead, with no change in behaviour.

In CheckerDaSanYuan I subtract 31 from each group's start tile to get a dragon index. A negative index, or one of 3 or more, fails the range test. A group counts only when its fu type is 1 or 2, which the comments call ke or gang. The sibling checkers repeat the same literals: 27 for the first wind and 0 or 3 for shun or dui. A reader has to rely on comments to decode them. I want the code to say what it means by referring to Hand's constants, such as the dragon start and the group kinds on Hand.Parsed.

This is a pure rename, so START_J must equal 31 and KE and GANG must equal 1 and 2 exactly. I still need to confirm that in Hand. The other checkers use the same constants, including START_F for 27 and SHUN and DUI. A test should pin down that the big-three-dragons result is the same for hands with pungs, kongs, pairs and honour chows.